When a request comes back 401, the authenticator retries with whatever token it currently holds, even when the refresh did nothing and that token is the one the server just rejected. This can loop on a dead token. A retry should happen only when there is actually a new token to try.

Right now `authenticate` calls `refreshToken("authenticate")`, throws away its result, and retries whenever `forbidden` is false and `token` is not blank. Suppose the refresh is skipped or fails quietly and leaves the old token in place. The rebuilt request then carries the same Authorization value the server just refused. It gets another 401 and goes through the same cycle again. So the condition needs to know whether the token actually changed. I'll keep the value `refreshToken` returns and allow a retry only if it is `AliPayRepo.Refreshed`, or if the current `token` differs from the failed request's "Authorization" header.

The second check matters for concurrent requests. Another call may have refreshed the token while this one was in flight, so this call's own refresh may not report Refreshed even though the token is new. Comparing against the header still lets it retry. I need to check whether the stored token matches the header's exact format. If the header adds a prefix such as "Bearer ", a string compare would never match, and the retry would always go through. Tests should cover four cases: same token and not refreshed returns null; Refreshed retries; a token changed by another caller retries; forbidden still returns null.